The remote-control button screens (the function choice step and its sibling automation, scenario and alarm steps) still talk to the shared navigation pieces through Java-style getter and setter calls such as getNavigationActivity(), setBackAction, setTitleRes and setEnableAheadButton. Those shared navigation helpers are moving to Kotlin property access, so these screens need to use the property form to keep building and to read as plain Kotlin. Nothing the user sees should change: same titles, icons, button labels, step indicator, disabled Continue button, status bar colour, and the same back and cancel results.

Right now the function-choice fragment gets its host through getNavigationActivity() in many places. It uses it to set the status bar colour in onResume, to install the system back action, to close or advance the flow in navigateBack, closeNavigation and the choice handler, and to hide the keyboard in onPause. The action bar and navigator bar are set up inside apply blocks. Those blocks call setLeftIconRes, setTitleRes, setShowBackIcon, setShowAheadIcon, setBackButtonRes, setAheadButtonRes, setEnableBackButton, setEnableAheadButton and setSelectedStep. This is the accessor style that Kotlin only lets you call that way when the other side exposes Java-style methods.

The need comes from the shared pieces: NavigationFragment, the activity's back action, and the action bar and navigator managers. They are probably being reshaped so that these values are Kotlin properties rather than paired methods. Once that happens, the explicit get/set calls stop resolving. I still need to look at each of those classes to confirm the exact property names and types. In particular, I have to check that backAction is a writable property of a function type, so that assigning a lambda does what passing one to setBackAction did.

I am changing each call site to the property form directly and not adding shims to the helpers. Keeping both the old methods and the new properties would leave two ways to do the same thing. It would also invite future calls in the style we are moving away from. The same rewrite is happening in the automation, scenario and alarm fragments, so the four wizard steps stay uniform. Those files also switch from setEnableAheadButton(it) and setShowIndeterminateProgress to plain assignment in their observers.

There are a few edge cases I need to keep intact. navigateBack, closeNavigation and the NONE branch all open with navigationActivity?.let { navigationActivity -> ... }. Once navigationActivity is a property, the lambda parameter shadows it. That is harmless, because the parameter is the non-null value of that same property, but I'll leave the name as is so the bodies inside stay untouched. The null-safe call has to stay, because the host can be absent. hideKeyBoard keeps receiving a possibly-null activity, as it does now. The back action must still be set through a safe call, so that nothing happens without a host.

The ordering inside the navigator setup also has to stay the same. Continue starts disabled with enableAheadButton = false, and the comment explains that this stops its click listener firing until the button is enabled. The selected step stays currentStep, the back label stays R.string.cancel with the back icon hidden, and the ahead label stays R.string.navigation_continue with the icon shown. The status bar is still reset on every onResume. ALARM still does nothing from this handler. DEVICE and SCENARIO still go forward with the chosen type, the effect and the button position.

A test should pin down the parts that are visible to the user. After the view is created, the Continue button is disabled and the step indicator is at currentStep. The action bar shows the close icon and the "add effect" title. Pressing system back produces the same result, under the same key, as the Cancel button and as closeNavigation. Choosing NONE closes with the current button, and choosing DEVICE or SCENARIO navigates to the remote control button home screen with the unchanged arguments. A compile of the whole module is also part of the check, since any call site still using the old accessors will fail there.